The only test for the app's HTTP layer checks transport. A bare socket returns a fixed `<ok/>` reply, and the test confirms that the listener sees it. Nothing checks that the app's real requests work against the replacement web service the project ships, or that the replies get through the app's XML parsers into the local database.

I want tests that run the app's requests against that service with its seed accounts. They should cover:
- login, with both a correct and a wrong password,
- a message sent by one account and fetched offline by another,
- a group refresh after a modification notice.

Today the test opens a `ServerSocket` on 127.0.0.1 with port 0 and starts a thread that accepts one connection. The thread reads the request line and writes back a canned `<ok/>` body. The test stores the address and port under the literal keys "KEY_IP_ADDRESS" and "key_ip_port", then calls `changeNetIp` and `getLoginInfo` with a freshly built `requestType` string. It polls up to 100 times, sleeping 50 ms and idling the main looper each time. It then asserts two things: that start, next and completed arrive with that same string object, and that the GET line matches exactly.

That proves the plumbing but nothing about behaviour. The reply never reaches `ParseLoginACKXml` or the database. Nothing shows that the replacement service understands what the app sends or answers in a form the parsers accept.

I'll run the real replacement server in this JVM instead. I'll start it on port 0 from its seed file and point the app at it the way the network settings screen does, using the `SharedPreferencesTag` constants rather than string literals, followed by `changeNetIp`. I could extend the socket stub with hand-written XML for each endpoint, but that would only test my own guess at the server. Running the server tests both sides at once. Each test gets a fresh database through `FreshDatabase.open()`, and the server is stopped in `@After` so ports and threads don't leak between tests.

Replies are delivered on the main looper, so I need one shared wait: a `BooleanSupplier` loop that sleeps 20 ms and idles the looper, capped at 10 s. A small listener records the response and the request type. On error it stores "error" so callers stop waiting and fail on a clear value instead of hanging until the cap. Login has to apply the same rewrite `LoginActivity` does before parsing: `$` becomes `S_`, `&` is escaped, and CRLF becomes a space. Otherwise the parser sees input the app never feeds it.

The edge cases I want covered:
- A wrong password should return code "10" and the right one "0".
- Message content containing `&`, `<` and `>` must survive sending, storage and the offline fetch unchanged.
- The stored message's sid must equal the sid from the send acknowledgement.
- `MainActivity` tells replies apart with `==`, so the request type handed back must be the same object that was passed in. `assertSame` on the literal pins that down.
- A group refresh is asynchronous through `GroupOrRoomManageData.getGroupInfo`, so I'll wait until the stored name changes, then check the name.

The tests should pin down:
- After a seed login for 1001, the user's actual name is 张三, there are two contacts, group 2001 is 研发群 and room 3001 is 项目讨论组.
- A message sent from 1001 to 1002 shows up in 1002's chat with 1001 after an offline fetch that starts from 1002's stored `me_lastrecvmsgsid`.
- Renaming 1002's stored copy of group 2001 and setting its `me_lastrecvmsgsid` to "9", then refreshing, brings back 研发群 and keeps "9". The refresh should overwrite the server's fields but not the user's own.